The option-row and dialog-content lambdas for the player settings screen, along with the small view-model action lambdas, store their captured values in public fields with dollar-prefixed names such as $r8$classId, $options, $state and $viewModel. These names are hard to read, awkward to type and search for, and they leak into the doc comments too. I want plain, descriptive field names throughout these classes and their callers. The behaviour must not change: the same rows, the same selected markers and the same saves on click. That way the next person can follow the kind-to-array pairing without decoding the names first.

Right now PlayerOptionsItemContent keeps four public fields: an int $r8$classId that picks which option list a row renders, an Object[] $options, a State $state and a ScreenViewModel $viewModel. Its invoke switches on the id. Each case casts $options[index] to PlayOrder, AspectMode, ResizeMode or Quality. It compares that value with a field of the SettingsState held in $state to decide the selected flag, and it builds a SwitchLambda from $viewModel and the option. PlayerOptionsDialogContent builds these rows. ViewModelAction, ViewModelStateAction and SizeSelectAction follow the same pattern of an id plus captured fields. Nothing in the logic is wrong. The trouble is only that the field names are unclear and carry a dollar sign, and the class doc even repeats them as "$options.length".

I'm renaming the id field to kind and dropping the prefix from the others, so they become options, state and viewModel. I considered a different route, which is splitting each class into one class per option kind so the id disappears entirely. That would be a much larger structural change, and it would touch the Compose group keys and the ComposableLambdaImpl wiring in the dialog. This task is about readability, not restructuring. Keeping the switch also keeps the existing comments about the kind/array pairing meaningful. I'm leaving the constructor parameter named classId for now, because that affects no call sites. The field is what readers see at every use.

One detail to watch is shadowing. In ViewModelAction and ViewModelStateAction the invoke bodies declare a local called viewModel. Once the field is also called viewModel, the initialiser has to stay written as this.viewModel, otherwise it would refer to the local itself. The code already qualifies every read with this, so that holds as long as I keep the qualifier everywhere. The same applies to state in the item content. There the local is mutableState, so there is no clash, but I'll still keep this.state explicit.

Because the fields are public, any other code that reads them by name has to change in the same step. That includes the dialog content passing this.state and this.viewModel into the row constructor, and all the SizeSelectAction cases that call ScreenActions.sendEvent with the view model field. There may be further readers in classes not yet opened, and anything that refers to these fields by string, such as keep rules or reflection, still needs a look. The doc comment on PlayerOptionsItemContent should lose its dollar signs too, so it describes options and options.length.

The edge cases are the ones the comments already flag, and the rename must not disturb them. Kind 0 must still be paired with a PlayOrder array, 1 with AspectMode, 2 with ResizeMode, and the default with Quality; otherwise the cast throws ClassCastException. The index must stay below options.length. Each startReplaceableGroup still needs its matching end(false). The skip check on (dirty & 731) == 146 with getSkipping stays as it is. In the action lambdas, the value is read from the state once at call time.

A test should pin down behaviour rather than names. For each kind, the dialog should emit one row per enum entry. The row whose option equals the current SettingsState value (resume, doubleTapGesture, fastSeek or screenOrientation) is marked selected. Clicking a row dispatches a SwitchLambda with the matching id (21 to 24) carrying that row's option, not its index. For ViewModelAction and ViewModelStateAction, invoking should launch the matching save with the value read at that moment, then call afterUpdate. For SizeSelectAction, each kind should send its documented SizeOption.